The rank item model exposes derived values such as rank, VIP icon, on-list flag and Elo text as getX() functions. Kotlin callers and bindings should be able to read them as plain properties, matching the other models. The values they return must not change.

TotalRankItemModel computes four derived values in functions. getRanking returns rank, or 200 when rank is null. getVipResId picks the SVIP drawable when memberType is "SVIP". getOnRankList trusts the onRank flag for chess and otherwise needs a positive rank. getEloStr truncates elo to an int for chess and keeps the float text for other games. The same getX-to-property conversion is happening across FriendItemModel, ClassBattleConfig and the other models, so I am turning these into read-only properties with custom getters: ranking, vipResId, onRankList and eloStr. From Kotlin they read as fields, and from Java or data binding the accessor names probably stay getRanking and so on.

I keep the getter bodies unchanged so the null-to-200 default, the chess branches and the SVIP check behave exactly as before. A computed getter with no backing field also keeps these out of the data class's equals and copy. Kotlin call sites that use getRanking(), getOnRankList() and the other functions need to move to property access, and data binding layouts still need a look. A test should pin down rank null giving 200, the chess versus non-chess onRankList rules, and 1523.7 giving "1523" for chess versus "1523.7" otherwise.